The app's code is moving from the com.app.shanjiang package to com.app.solritro, but the bask single fragment's binding class still lives in and points at the old package. Once the model, view model, listener, custom view, utility and BindingConfig classes move, this binding no longer compiles. Its adapter is also named by a string, so if that string keeps the old name the fragment's list would fail at run time even after a clean build. The binding should sit in the new package and refer only to new-package classes, so the bask single screen keeps working unchanged after the rename.

FragmentBaskSingleBindingImpl declares itself in com.app.shanjiang.databinding and imports R and BaskSingleTypeEnum from the old root. Everywhere else it uses fully qualified names. The constructor casts its bindings to CatTagFlowLayout and CustomClipLoading. setVariable casts the listener (id 8) to ViewOnClickListener and the view model (id 43) to BaskSingleFragmentViewModel. The items field is an ObservableList of BaskModel. executeBindings calls the static BindingConfig helpers for item decoration, item click, layout manager and adapter. OnClickListenerImpl holds a ViewOnClickListener. Every one of these names carries the old prefix.

The cause is simply that the project's root package is changing, and this file hard-codes that root in many places. Most of those places are type names, so the compiler catches any I miss. One is not. setAdapter gets its factory from BindingConfig.toRecyclerViewAdapterFactory("com.app.shanjiang.order.adapter.BaskSingleListAdapter"). The comment next to it already warns that the class is looked up by name, so a stale string would still build cleanly and fail only when the list binds. That literal is the one spot I must change by hand and then check.

I'll do a plain, consistent rename and leave the logic alone. Only the prefix changes: package line, imports, casts, field and parameter types, and the string. The variable ids 8 and 43, the dirty flag masks (0x2, 0x4, 0xc, 0xd, 0xa), the HOT_SALE visibility logic and the null-returning setValue all stay as they are. One alternative would be to keep the binding in the old package and point it at the moved types. That would split the databinding package from its base class FragmentBaskSingleBinding and from the other bindings. It would also clash with whatever package the build assigns to bindings. Another alternative would be to replace the string with a class reference. That changes how toRecyclerViewAdapterFactory is called, which is more than a rename needs. I'll keep the string and update its contents.

Other files must move in step. ActivityRetailUsrInfoBindingImpl, WithdrawDepositDetailLayoutBindingImpl and FloatingActionBindingImpl are being renamed the same way. The generated.callback OnClickListener, BindingConfig and every referenced model, view model and view class also have to exist under com.app.solritro. The layout XML for this fragment names CatTagFlowLayout and CustomClipLoading by fully qualified tag. Those tags probably need the new prefix too, or the casts in the constructor will fail at inflation. The manifest, the Gradle application id or namespace, and the R class location still need a look, because the import of com.app.solritro.R only resolves if resources are generated under the new package. I should also search the whole project for the literal "com.app.shanjiang", in case other reflective strings like the adapter one exist.

There are a few edge cases. ProGuard or R8 keep rules that name BaskSingleListAdapter or other classes by their old package would let the string lookup fail in release builds only. Any saved state or intent extras that store class names would also break across the rename. Neither shows in this file, so both need checking elsewhere.

A test should inflate the bask single fragment layout and assert the binding's views are the expected custom types. It should set a listener and a view model through setVariable with ids 8 and 43 and confirm both return true. It should push items into the view model's ObservableList and confirm the RecyclerView ends up with a BaskSingleListAdapter holding them. That last check is the one that catches a stale adapter string. A check that commonHint is hidden for HOT_SALE and shown otherwise would confirm the visibility logic survived unchanged.